The host configuration that the Android app sends to the client no longer fits the client's expected shape. Field names have changed, fields have been dropped, and a new flag is wanted. The app should send what the client now expects, so the client reads the host details correctly.

Right now `emitCurrent` builds an `IHostConfiguration` with `language`, `hostId`, `platformType`, `isConnected` and `isSimulator`, then puts it into a `JsonObject`. The client RPC API type now names these `currentLanguage`, `hostBuild` and `platform`. It no longer carries `isConnected` or `isSimulator`, and it has a `supportsReleaseChannels` flag. So this constructor call has to follow the renamed parameters. The two dropped fields go, and `supportsReleaseChannels` is set to false, because this host offers no release channels.

The values stay as they are. "290080" is now passed as `hostBuild`, `hostVersion` stays "10.3.0", and the platform value still comes from `DeviceHelper.getPlatformType`, which reports Chrome when either of the ARC system features is present and Android otherwise. Only the names change. Any other code that builds `IHostConfiguration` or reads its old names probably needs a look too. A test should check the serialized JSON keys and make sure `platform` resolves correctly on a ChromeOS-like package manager.